On the red-packet cash withdrawal screen, the balance check for a withdrawal uses the user's general account money instead of the red-packet cash passed to the screen, which is the amount it displays. Users can be blocked or allowed wrongly. The check should compare the chosen withdrawal amount against the red-packet cash balance shown on this screen.

Right now initData reads the "cash" intent extra (in cents, defaulting to 0) into a local variable and uses it only to display the balance as yuan. When the user submits, the check loads a cached UserBean and compares userBean.getMoney() against tx_money*100. That is a different balance from the red-packet cash the screen shows. So the "你的红包现金不足" toast fires, or fails to fire, based on the wrong number.

I'll promote cash to a field and assign it in initData. The withdrawal check then compares cash against tx_money*100. Both values are in cents, so 200 yuan still needs at least 20000. I'll keep the existing userBean null guard around the check so the rest of the flow stays unchanged, even though the comparison no longer reads from it. If the extra is missing, cash is 0 and any nonzero withdrawal is refused. I'd check whether the callers actually pass "cash" in cents. A test should cover a cash balance just below and exactly at tx_money*100.